When an ExternalProduct arrives with no layout_blocks, calling getLayoutBlocks() throws a NullPointerException, which breaks any caller that simply wants to iterate the blocks. A missing layout_blocks should read as an empty list so callers don't have to guard against it.

Right now getLayoutBlocks() checks only layoutBlocksLoaded. On the first call it sets that flag and loops over layout_blocks to bind each LayoutForm to the wrapped product's key. A null layout_blocks makes the for-each throw, and even without that, the method would hand null back to callers. The Javadoc documents the throw, but that isn't a contract anyone wants. I'll make the loading branch also require layout_blocks != null and return the list through ListUtils.nullToEmpty, which the file doesn't import yet. I'll update the Javadoc to say null becomes an empty list.

The documented one-time binding stays as it is: blocks bind on the first call and stay unbound if product was null then. One side effect is that with a null list the flag now stays false, so a later non-null list would still get bound. That's harmless. I should check whether nullToEmpty returns an immutable list in case any caller mutates it.

Tests should cover two things. With layout_blocks null, the method returns an empty list and does not throw. With a non-null list, it returns the same elements, bound to the product's key.